The privacy consent dialog code in PrivacyActivity uses names that don't match what they hold. The span for the terms link is called linkSpan2. The privacy policy text is called pp. Its span is called linkSpan. Anyone reading or editing the dialog has to trace each variable to learn which link is which. That is easy to get wrong when the two URLs or their styling need to change. I'd like the local names to say plainly which document each one belongs to. The dialog should look and behave exactly as it does now.

Right now the method reads two intent extras, privacy and terms. It then builds two SpannableStrings, one for 《用户协议》 and one for 《隐私政策》. Each gets a LinkSpan that carries the matching URL, with black passed for both the font and background colour. The span covers 0 to 6, the length of the bracketed title. A SpannableStringBuilder then joins the welcome text, the terms span, "和", the privacy span and the long permissions explanation. The trouble is only in the naming. The terms span is termsSpan, but its LinkSpan is linkSpan2. The privacy text is pp and its span is plain linkSpan. Nothing in those names tells you that linkSpan belongs to the privacy policy and linkSpan2 to the terms. The numbering even suggests the opposite order to how they appear in the text.

I'll rename them to match termsSpan, which already names the document. That gives termsLinkSpan, privacySpan and privacyLinkSpan. I considered pulling the two near-identical blocks into a small helper that takes a title and a URL. That would remove the duplication, but it changes the method's structure for a rename-only cleanup. The hard-coded end index of 6 is tied to each literal, and a helper would push me toward using the title length instead. That's a behaviour question I'd rather keep separate. Keeping the blocks inline makes this purely a naming change that is easy to check.

The values have to stay exactly as they are. The same URL goes to the same span, the colours stay as they are, the span bounds stay 0 to 6 with SPAN_EXCLUSIVE_EXCLUSIVE, and the append order stays the same. The one real risk in a rename like this is swapping the privacy and terms URLs by accident. So I'll check that privacyLinkSpan is built from privacy and termsLinkSpan from terms. I also need to update the later append call that used pp so it uses privacySpan. All these locals are declared inside the method. If none of them is used further down, nothing else in the file should need to change, but I'll search the method body for any leftover pp, linkSpan or linkSpan2 to be sure. The existing comment about the span ending at 6 still applies to the renamed setSpan call.

No behaviour changes, so a test only needs to pin down that the output is unchanged. A useful check would build the activity with known PRIVACY_LINK_KEY_NAME and TERMS_LINK_KEY_NAME extras. It would then confirm that the LinkSpan over 《用户协议》 carries the terms URL and the one over 《隐私政策》 carries the privacy URL. That guards against exactly the swap this rename could cause. It should also confirm that each span covers the full bracketed title. Checking the built text is unchanged, and that both links still open their URLs, completes it.